The "mine" screens (about us, account and security, build info, developer options, system permission) look up their views by resource ids that all carry an unexplained `p9_` prefix, such as `p9_about_container`, `p9_security_empty` and `p9_dev_qr_scan`. The prefix means nothing to anyone reading the code, and it makes these ids inconsistent with plain, descriptive naming. I want these ids to use descriptive names without the prefix. The screens and their Robolectric tests must keep working the same way, so that nothing breaks at compile time or at runtime.

At the moment, AboutUsActivity binds `R.id.p9_tv_version` and `R.id.p9_about_container`. AccountSecurityActivity binds `p9_security_container` and `p9_security_empty`. BuildInfoActivity writes into `p9_tv_build_info`, and DevelopmentActivity binds its seven debug checkboxes through `p9_dev_*` ids. The tests reach the same views through the same constants: MineScreensTest for about, security, build info and the QR-scan checkbox, and SystemPermissionActivityTest for `p9_perm_privacy_row`. What the prefix means is unclear. It just adds noise.

My plan is to rename the ids by dropping the `p9_` prefix and keeping the rest of each name, so `p9_about_container` becomes `about_container`, `p9_dev_qr_scan` becomes `dev_qr_scan`, and so on. I rejected one alternative, which is to keep the old ids and add aliases. That would leave two names for every view. A rename is cleaner, and because R constants are generated, any reference I miss fails at compile time rather than quietly at runtime. Behavior stays the same. Only the identifiers change.

The XML layouts that declare these ids have to change at the same time, and that is probably where mistakes would hide. I should check for any other consumers of these ids as well, such as styles, other layouts using `@id/p9_...`, or code outside these activities. One thing to watch is collisions. A short name like `tv_version` or `title` may already exist in another layout, and a shared id within a single layout would be a problem, so I need to confirm that no layout ends up with duplicates. The `title` id used inside the about rows is untouched.

For the tests, MineScreensTest should point at the new constants but keep its assertions. The about container should still fill to three rows with "用户协议" as the second title. The security list should populate and hide the empty view when the user is logged in. When the user is logged out, the empty view should show and the container should stay empty. The build info should start with "version: " and contain "channel: ". Clicking `dev_qr_scan` should toggle DebugConfig's QR-scan flag. SystemPermissionActivityTest should click `perm_privacy_row` and still expect PrivacyWebViewActivity to open.